Fragments register their LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, as happens when navigating back, observers from the old view can stay subscribed. They pile up and touch stale views, dialogs and bindings. Observers should live only as long as the fragment's view.

In ResidentFragment, the loading, errorMessage, otpText and resident observers are registered with this@ResidentFragment as the owner. They are set up during view setup, and they show or dismiss the loading dialog, write into otpView and navigate. The fragment's own lifecycle outlives its view. After a back-navigation recreates the view, setup runs again and adds a second set of observers. The old set still points at the previous otpView and dialog. A duplicate resident observer could also try to navigate twice; the event wrapper probably stops that, but it should be checked.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I could instead call removeObservers by hand in onDestroyView, but that is easy to miss. The same pattern applies to every BaseFragment subclass: search, details, guest list, regular visitors, regular visitor details edit, select unit, login, messages, reports. All of them need the same swap. A test should recreate the view and check that each LiveData has exactly one active observer.